The VIP code screen, opened from the user page and from settings, can only tell users whether a code is already bound. There is no way to actually bind one. The shop's web page already handles binding, so the app should show that page instead. When the page asks to scan, the app should open the scan screen. On the page's next load, it should hand back the scanned code together with the user's login token so the page can complete the binding. An empty scan should be reported as a failed scan and not sent to the page.

Today BindVipActivity is a native BaseActivity. It inflates activity_bind_vip, reads userId from the cache, and calls ObjectRequest.isVip. It then swaps between ic_vip and ic_vip1 and prints either "您还未绑定VIP码" or the bound code. A network failure shows network_load_error. Nothing on that screen lets the user enter or scan a code, so a user without a code has no way to bind one. The binding itself lives on the shop's web host, and this screen is no more than a status display.

I want the screen to become a page hosted through the JS bridge. BindVipActivity will extend BaseJSBridgeWebviewActivity, and after super.initData it will load the shop's bind_vip page. One alternative is to keep the native screen and add a scanner plus a native bind request. That would duplicate the server-side flow the page already owns, and it would drift from how the other bridge-hosted pages behave. Hosting the page keeps the binding rules in one place. The cost is that the old native layout and the isVip call no longer back this screen. Whether activity_bind_vip and the two icons are still used anywhere else needs a look before anything is cleaned up.

The flow the page expects works like this. It calls the "AndroidTurnToScan" handler, which should start CaptureActivity for a result. When the result comes back with a code, the web view reloads. Once the page finishes loading, the app sends "TokenAndCode" with a payload carrying the barcode and the cached token as usertoken. I am fairly sure the base bridge activity handles most of this, but I still need to check that it requests the camera and storage permissions before launching the scanner. I also need to confirm that it waits for onPageFinished rather than sending during the reload, because a message sent mid-reload would be lost.

There are several edge cases. An empty code coming back from the scan screen must count as a failed scan. That means showing "扫描失败" and not reloading the page, so the page never receives an empty barcode. If the user cancels the scan, it should behave the same way or be ignored. The token comes from the same ACache the login flow writes, so the payload should use that value exactly.

I'll pin this down in AccountTest. First comes a helper that grants CAMERA and READ_EXTERNAL_STORAGE and dispatches "AndroidTurnToScan" on the webview. It then asserts the next activity is CaptureActivity, types into et_code, clicks btn_confirm, and checks the scan screen is finishing. Finally it feeds the scan screen's result code and intent back to the page's activity with receiveResult.

The main test logs in by SMS and waits for the home label to read bind_vip. It taps the label and checks that the webview's last loaded URL is the bind page. After scanning "XANA-VIP-0002" it expects exactly one reload. It then simulates onPageFinished and parses the last loaded URL's argument as JSON. The handlerName must be TokenAndCode. The data, parsed as BindVipResponse, must carry the scanned barcode, and its usertoken must equal the cached token and be non-empty. A second test builds BindVipActivity directly and scans an empty string. It asserts the failure toast and zero reloads.